In the food search screen, bottom sheet state goes stale. After a food, meal or recipe sheet is dismissed, the screen still remembers that item's type. This can send analytics to the wrong handler or show the wrong content when the "same as yesterday" sheet opens next. The selected segmented tab is also not kept in the shared tab state, so other logic sees a stale index. Dismissing a sheet should fully reset it, and tab changes should be reflected everywhere.

Right now the shared dismiss handler in FoodSearchContent tracks the dismissal by foodItemType (Recipe goes to recipeDetailsAnalytics, Unknown does nothing). It then handles the isSameAsYesterdayBottomSheet case, but it never clears foodItemType. The meal details onCloseIconClicked path in clickedOnFoodItem only tracks the dismissal and sets isBottomSheetDismissedState, so it leaves foodItemTypeState as it was. Also, clickedOnTrackedYesterday opens the yesterday sheet without clearing the old item type and without setting isSameAsYesterdayBottomSheet. That means a later dismiss can fire the previous item's dismiss analytics and skip SameAsYesterdayAnalytics. The segmented picker only updates the local selectedTabIndex, while tabIndexState, which other code probably reads, keeps the old value.

My fix is to reset foodItemType to Unknown right after the dismiss analytics run, so each dismissal is tracked once. The meal close icon also resets foodItemTypeState. Opening the yesterday sheet sets the type to Unknown and marks isSameAsYesterdayBottomSheet true before it delegates. The tab handler writes both selectedTabIndex and tabIndexState. Keeping two tab variables is not ideal, but merging them is out of scope here. Tests should check three things: dismissing a recipe sheet and then the yesterday sheet fires only SameAsYesterday dismiss tracking, the meal close icon leaves the type at Unknown, and a tab switch updates tabIndexState.